ErrorReporter no longer compiles against the map type behind countsByKey and sampleCounters. Iterating their keys, which getErrorCounts and the depth reset both do, has to use the map's current key-iteration API so error counts and sample counters keep working as before.

ErrorReporter walks two maps by key. getErrorCounts iterates countsByKey to build a String-to-Long map from each key's AgentConfig. The reset code later sets depth to 0 on every entry of sampleCounters after resetting loggedCount. Both call keys() to get an ObjectIterator. That accessor is probably now gone from the map class or means something else, which would be part of a wider renaming across the codebase. The map exposes keyIterator() with the same ObjectIterator return type, so switching the two calls keeps each loop body as it is: the hasNext/next pattern, the get per key, and the generic types String and Long.

I keep these loops and change only the call, rather than moving to entry iteration. Other users of these maps and any remaining callers of keys() still need a look. A test should check that getErrorCounts returns one entry per key and that after a reset every sample counter's depth is 0.